The review screen no longer matches the shared comments module it is built on. The comment row delegates it wires into its adapter have moved to a new package, and the comments view callbacks it implements have new names and signatures. The old sort-only dialog has also given way to a general comments settings dialog that reads the user's preferences. The screen needs to build its comment rows from the current delegates and open the settings dialog from the right callback. Loading state must really toggle the screen's loading indicator. Block-user and delete-comment flows must keep working.

Today `ReviewFragment` builds its adapter from delegates in the old `comments` package. `commentsHeaderDelegate` takes `viewModel.commentsSort`, and five `adapterDelegateViewBinding` calls cover the more, replies, error, empty and loading rows. Each call passes binding factory, item check, layout inflater and initializer positionally. On the callback side, `showLoading()` takes no argument and opens `showCommentsSortDialog` with the sort value. That is an odd fit for a method named for loading. The remaining overrides are `blockUser` and `confirmCommentRemoval`.

The comments contract the fragment implements, through `CommentsView` and `CommentsDelegate` in `app.comments2`, has moved on. The settings entry point now hangs off `hideError()`, and `showLoading` now carries a `Boolean`. The user action that triggers the block dialog arrives as `openUserProfile(user)`, and the removal confirmation arrives as `reportComment(comment)`. Those names are unclear next to what the bodies do. Still, the bodies are the behaviour the screen has to keep, so I only re-home them under the new signatures. I don't change what they do. The row delegates themselves now live in `app.ui.comments`, with header and comment delegates created through `DelegateFactory`. The header delegate is driven by `viewModel.flowPreferences` rather than the sort value.

For the five row delegates I switch to named arguments: `viewBinding`, `on`, `block` and `layoutInflater`. The old calls relied on the inflater sitting third and the initializer fourth. With the new pieces it would be easy to swap an inflater and a binding factory, or an inflater and a block, without the compiler noticing much. Naming each slot makes that kind of mix-up obvious when reading. It also lets me put `block` before `layoutInflater` without worrying about the overload's parameter order. I keep the delegate order the same as before, with review content first, then header, comment, and the five status rows, so view-type ordering doesn't shift. Most blocks are built with `this` as their listener. `ProgressDelegate` is passed as a bare object, as the old loading initializer was, since it needs no callbacks.

`showLoading(showLoading)` now simply forwards to `setLoading`, so the flag really drives the fragment's loading indicator instead of popping a dialog. `hideError()` opens `requireActivity().showCommentsSettings(viewModel.flowPreferences)`, replacing the sort dialog import from `dialogs`. `showEmpty` stays as it is.

For the block and delete flows, the important invariant is that nothing destructive runs eagerly. `viewModel.loader.sendBlock(user, reason)` must fire only from the `showBlockUserDialog` callback, with the reason entered there. Comment removal must run only from the `showConfirmDialog` callback, using `R.string.delete_comment_content` and `R.string.delete`. I keep those bodies and their comments intact. Elsewhere, I need to confirm the view model exposes `flowPreferences` in the form `createRulesDelegate` and `showCommentsSettings` expect. `commentsSort` is probably no longer read here, so I should check whether anything else still uses it.

A test should pin down several things. `showLoading(true)` and `showLoading(false)` toggle the loading state and open nothing. `hideError()` opens the settings dialog with the view model's preferences. `openUserProfile` shows the block dialog and calls `sendBlock` only once the dialog returns a reason. `reportComment` shows the confirmation with the delete strings and removes nothing until it is confirmed. An adapter-level check should render one item of each row kind and assert that each lands on the intended delegate. That would catch a crossed inflater or predicate.